The database helper names its two tables only by number: one constant holds sessions and the other holds moods, and only a comment says which is which. The row-id column constants have the same problem. Locals such as `dm` and `analysisParameters` also hide what they hold, and the activities repeat the numbered table constants. Every query therefore needs a trip back to that comment, and swapping the two tables is an easy slip. The code should say what each table and column is at the point of use, while the stored table names, columns and behaviour stay exactly as they are.

The helper declares `TABLE_NAME1 = "Sound"` and `TABLE_NAME2 = "CountMood"`, with a short doc comment saying the first holds sessions and the second holds moods. The row-id columns work the same way: `ROWIDa` is "SoundRowid" and `ROWIDb` is "CountMoodRowid". Every query leans on these names. `insertSession` writes the session to table 1 and each mood to table 2. `getSessions` reads table 1 and then calls `getMoods`, which reads table 2. `setSessions` clears table 1, the unpinned-session pruning deletes from table 2, and `onUpgrade` drops both. The string literals themselves ("Sound", "CountMood") are also misleading, since the sessions table is called "Sound".

The fix I want is purely in identifiers. The table constants become `TABLE_SESSIONS` and `TABLE_MOODS`, and the row-id constants become `SESSION_ROWID` and `MOOD_ROWID`. With names like these the comment mapping numbers to meanings says nothing new, so I drop it. Inside `getSessions` the loop variable `dm` becomes `session`. In `getMoods` the `AnalysisTemper` local becomes `analysisTemper`, matching its type and the `setAnalysisTemper` call it feeds.

I could rename the physical tables to something like "sessions" and "moods" as well, but I am deliberately not doing that. It would change the schema, require a version bump and a migration path through `onUpgrade`, and the existing upgrade branch simply drops and recreates everything. That would wipe users' stored moods just for naming. The create statements also spell out `CountMood` literally. So every constant keeps its exact string value, and only the Java names change. Existing installed databases then keep matching. The drop statements in `onUpgrade` still target the same two tables and in the same order, moods first, then sessions.

The constants are public, so anything that refers to the old names needs a look and has to move with them. The list activity and `RecordScreenActivity` each keep their own copies of the two table constants with identical values. I rename those copies the same way so the vocabulary is consistent across the app, even though consolidating them onto the helper's constants would be tidier. That consolidation is a separate change. In the same spirit of readable names, I'm also fixing a few nearby opaque names. The list activity's `dma` becomes `sessions`, and `butt1`, `butt2` and `butt3` become pin, rename and delete buttons. `CustomArrayAdapter`'s constructor parameters `dAdapter` and `movePager` get names that match their roles. In the adapter and the activity, `biggestTemperCategory` is really the mood count, so it becomes `moodCount`. Any remaining reference to `ROWIDa` or `ROWIDb` elsewhere probably needs the same update, and the compiler will find those.

Edge cases are about what must not move. In the copied constants, the string values have to stay character-for-character identical. Otherwise a query or a delete would silently hit a missing table, and `getSessions` would swallow the exception and return a short list. The bar-height arithmetic in the adapter and the activity is untouched apart from the variable name. The adapter's `Math.max(moods.size(), 1)` guard and the activity's unguarded `moods.size()` both remain as they are. The behaviour of `setSessions`, which leaves mood rows alone and reuses old `_id`s, doesn't change.

For verification, a build is the main check, since a missed reference fails to compile. A test should pin the constant values to "Sound", "CountMood", "SoundRowid" and "CountMoodRowid". It should also insert a session with moods and read it back through `getSessions`, confirming names, pins, timestamps, thumbnails and the attached moods with their temper value and group. Another case should delete an unpinned session and check that its moods are gone. Running against a database created before the rename should show the same sessions.